The base-module start-up classes and the launch tracker have opaque names: sympathectomize_2, nymphish_2, crevice_2, and methods such as privavio, lordaro and nymphish. Nobody reading the Application start-up or the first-launch checks can tell what each call does. These classes and their members should be given descriptive names across callers and tests, with no change in behaviour, so the code can be read and maintained.

Today the application starts the base modules with sympathectomize_2.nymphish_2() and a chain of calls. privavio sets the app, lordaro turns on logging, monophagia turns on storage, tabasheer counts the launch, cynicism records the version code, and nymphish applies it all. crevice_2 keeps the count in a static field called nymphish and answers the first-launch question through sympathectomize(). Its method nymphish() increments that count only once per process, guarded by launchCounted. The logic is fine, but the names hide the intent. I am renaming the start-up pieces to AppContextHolder, Builder, application/enableLog/enableStorage/countLaunch/checkVersion/start, instance and context(). LaunchTracker gets isFirstLaunch, countLaunch, checkUpgrade, launchCount and reportFirstLaunch. I am only renaming, not restructuring, so behaviour stays identical.

Every caller has to follow: the Application's onCreate, PurchaseActivity, SplashActivity and this test. The test resets the private launchCounted field by reflection, and that field name does not change. Only the class it is read from moves to LaunchTracker. The test should still pin down that the first start reports a first launch, the second does not, and the count reaches 2. Other callers still need a search to confirm nothing references the old names.